The shared dialog helpers now use one set of parameter names everywhere. Alert dialogs take okText, onOkClick and cancelText, and progress dialogs take title. The team admin modify page still calls showAlertDialog and showProgressDialog with the old names (ok, okFunction, cancel, message), so it no longer compiles. Update the page to the new names without changing how it behaves.

TeamManageAdminModifyPageModel has two flows, one that makes a member an admin and one that removes admin. Both open a confirmation alert with showAlertDialog. Its OK label goes in as ok, its handler as okFunction and the cancel label as cancel. Inside the handler, showProgressDialog gets the processing string as message and posts to v1/team_member/update_role_type; the two flows differ only in the role_type value. Elsewhere the dialog library now settles on okText, onOkClick and cancelText for alerts, and on title (plus block for the action lambda) for progress dialogs. The refuse dialog and the divorce page already use these. So the named arguments here no longer match, and this file is one of the breakages.

I will rename the arguments in place in both functions. I won't add a local wrapper or keep old-style overloads, because every other caller is moving to the new names and keeping aliases would split the API again. The progress dialog's body stays a trailing lambda, so only its string argument is renamed. The request building, role_type values and string resources stay as they are. What matters is that the project compiles again and that both confirmations still show the same alert and processing strings and hit the same endpoint. Other callers of these helpers in files I haven't touched yet probably need the same rename.